The Koin factory objects, including CountdownViewModelFactory, name their invoke parameters p1 and p2, and the KDoc repeats those names. That makes the factories hard to read and the comments hard to follow. The parameters should have descriptive names everywhere, with the comments matching, and behaviour should stay the same.

CountdownViewModelFactory implements (Scope, ParametersHolder) -> CountdownViewModel. Its invoke takes p1 and p2, builds CountdownViewModel from p1.get() for userLocaleInfo and cymeDorUseCase, and never reads p2. Those names are probably the defaults that come from implementing a Kotlin function type. The class KDoc mentions p1 and the method KDoc mentions p2, so a reader has to map the opaque names back to Scope and ParametersHolder. I rename the parameters to scope and parameters and rewrite the comments, including the `p1.get<T>()` note, to use the new names.

The other option would be to switch these objects to Koin's lambda DSL. That changes structure, and I only want clarity. A parameter rename on an override is source-compatible. Callers go through the function type, so nothing changes at call sites and resolution by type stays the same. The sibling factories (Evolution, Settings, Astrology, Search and the repository factories) need the same rename so they stay consistent. The existing DI or module-verification tests should keep passing unchanged. No new test is needed beyond confirming that the view model still resolves.